When the signer's name is capitalized for the visual signature, a letter whose upper-case form lies outside Latin-1, such as y-diaeresis, is turned into a character the signature fonts cannot draw. The name should still be capitalized, but such letters should appear exactly as they were typed.

In VisualSignatureHelper, each word of the name is walked character by character. A capitalizeNext flag waits for the next letter, so "2nd" becomes "2Nd" and "mc-donald" becomes "Mc-Donald". That letter is appended as Character.toUpperCase(c). Nearly every Latin-1 lowercase letter has an upper case that is also inside Latin-1. The y-diaeresis (0xFF) does not: its upper case falls outside that range, and the fonts then cannot draw it. The probable cause is a font or encoding limited to Latin-1.

The fix I prefer is local. I take the upper-case char and keep it only if it is 0xFF or below. Otherwise I append the original c and still clear the flag, so the rest of the word keeps its current handling. I don't want to change the font or filter the text later, because a lowercase ÿ is still drawable and is the closest faithful rendering. A test should check that "ÿves" stays "ÿves", that "élan" becomes "Élan", and that "2nd" still becomes "2Nd" and "mc-donald" still becomes "Mc-Donald".